On the VIP after-sale form, a member who clears the paper-roll count for 领用打印纸 and taps submit, plus or minus crashes the screen. They should instead be told they must take at least 1 roll, and plus should restart the count at 1.

In the submit handler, the count from et_number goes straight into Integer.parseInt to check the upper limit of 10. It has no empty check, so an empty field throws NumberFormatException. The plus and minus listeners re-read the field on every tap with the same parse, so they fail the same way. I want an empty-field guard in submit that shows "至少领用1卷" and returns before the parse. In the listeners I'll treat an empty field as 0. Then plus goes to 1, and minus drops below 1 and shows the existing toast. I'm choosing this over clamping or rewriting the field to 1 on focus loss, because the buttons already own their bounds.

While I'm here, the trade amount check also calls Double.parseDouble directly. Input that can't be parsed should give "请输入正确金额" rather than crash, so I'll wrap the parse in a helper that returns false when parsing fails. The image result handlers also need a null-bitmap return. The test at 320x470 should clear the count, touch commit, confirm the dialog text, then tap iv_jia and check that the count reads "1".